Country and city selection works around nullability that shouldn't exist. A selected country arrives as nullable and has to be null-checked, and a country's ops list can hold null entries that get filtered out before display. Make both non-null so this screen can use the data directly.

Right now the listener's onCountrySelected takes a nullable Country and only forwards it when it isn't null. onCountrySelection then copies country.opsList into a new ArrayList with filterNotNull, because Country.opsList is typed as a list of nullable ListOfDataItemResponse. The root cause is that the model allows null entries. Its Parcel constructor even notes that a null written by writeParcelable comes back as null, so the list keeps its size.

I make opsList an ArrayList of non-null items. The parcel read asserts non-null with !!, so a null entry now throws instead of being kept. That is a behaviour change worth a look, along with any Gson payloads that might contain nulls. The CountrySelectionListener signature has to change to a non-null Country, probably in the adapter's code. With that done, this screen passes opsCenter straight to onCountrySelection and uses opsList as it is. One catch: cities is now the country's own list, not a copy, so anything that mutates it mutates the model. A test should check that a Country round-trips through a Parcel with its ops list intact.